Across the codebase, small private helpers that just return the exception they are given go by misleading names such as unwrapException, unwrap, wrapException, wrapError, translateException and handleException. None of them unwraps, wraps, translates or handles anything. Readers are misled into thinking exceptions are transformed before rethrow. These helpers should share one honest name, and runtime behaviour must stay the same.

In this controller, every catch of IllegalArgumentException rethrows through a private static helper named unwrapException, and that helper simply returns its argument. The name suggests it pulls a cause out of a wrapper, but it returns the exact same instance. Someone debugging a stack trace or reading the catch blocks could reasonably hunt for unwrapping logic that does not exist. The same pattern repeats in many classes under different misleading names. I rename the helper to passThrough, which states what it does: the exception passes through unchanged. I keep the method instead of inlining a plain throw ex, because I want to touch every file the same way. Dropping these helpers is a separate decision.

The parameter and return types stay IllegalArgumentException here, so every call site, including the nested catches in the type-dispatch method, the lambda body and the tab-check block, still compiles. It also still throws exactly what it caught. Each call site in the file has to be updated together with the declaration. Since the helper is private and static, nothing outside the class can refer to it. The matching renames in the other classes are independent, and each keeps its own signature. Behaviour does not change, so a test only needs to confirm that the same exception instance and message propagate from these paths. For example, an unknown type should still produce an IllegalArgumentException carrying the type name.